The location data class is named `LoctivonBean`, a misspelling of "location". It shows up in the home activity, the shared app view model, the group list and QR roll-call screens. It should be renamed to `LocationBean` everywhere so the code reads clearly and new usages don't copy the typo.

In the home activity, the location callback builds a `LoctivonBean` only when `success` is true. It fills latitude and longitude from the AMap location, and a null location becomes empty strings. It then publishes the bean through `appViewModel.locationBean`. Other classes use the same misspelled type: `AppViewModel` declares the `UnPeekLiveData` with it, `AllGroupFragment` and `QrRollCallActivity` take it in `onLocationUpdated`, and the roll-call activity holds it in a field. It is a plain rename of a data class in the request package. I keep the fields, their order and the package as they are, so behaviour doesn't change.

The class declaration and every import and type reference must change together, or the build breaks. After the rename I still need to search the whole project for leftover `LoctivonBean` mentions, including any outside the files I'm editing. No new test is needed. A successful compile of every module that uses the type is the real check, and existing behaviour, such as empty strings when the fix is null, stays as it is.